In ClickUtils, the locals in isFastClick and isRapidClick are named timeD and isClick. These names say little: isClick is true when the click should be ignored, not when a click happens. Rename them to describe what they hold, so the debounce logic reads correctly. The behaviour of both methods must not change. This goes with similar naming cleanups in the other utility classes.

Both methods read the current time and subtract the last recorded time. They treat the click as repeated only when the gap is strictly greater than zero and strictly less than the interval: FAST_CLICK_INTERVAL in isFastClick, RAPID_CLICK_INTERVAL in isRapidClick. They record the new time only when the click is not repeated, and they return that flag. The flag is called isClick, but true means "too soon, suppress it", which is the opposite of what the name suggests. timeD is also unclear. I'll rename the gap to elapsed, and the flag to isFast and isRapid so each matches its method name and return meaning.

This is a rename of locals only. The comparisons, the bounds, the conditional update and the existing comment about the window counting from the last accepted click all stay exactly as they are. No callers are affected, because the public signatures do not change. A test should still pin the documented sequence: clicks at 0, 600 and 1100 ms are accepted, blocked and accepted. It should also show that a zero or negative gap is treated as a new click.